The Wi-Fi calling settings screen still reads and writes its settings through an old preferences accessor, uses the old `DEFAULT_*` default constants, and calls an old registration-service path. The rest of the app, including the handover settings screen and the registration rules, now uses the engine's consolidated config store. As a result, the screen no longer builds against the current engine. The Wi-Fi calling toggle and default-SMS choices could also end up in a different place from where registration logic looks for them. This screen should use the same store and the same defaults as its peers, so the user's toggle actually drives registration behaviour.

Today the screen reaches settings through `Engine.initPlugins().getPreferences()` everywhere. That covers the handover-option visibility check (`configAcs_HANDOUT_STATUS`, `configAcs_HO_ROAMING_AUTH_VAL`), the Wi-Fi calling toggle state (`WIFI_CALLING_SETTINGS_PREFS`, `WIFI_CALLING_ENGMENU_PREFS`), the listener that writes the toggle back, and the default-SMS handling. Its fallbacks come from `NgnConfigKeys.DEFAULT_WIFI_CALLING_SETTINGS_PREFS`, `DEFAULT_WIFI_CALLING_ENGMENU_PREFS` and `DEFAULT_HO_ROAMING_AUTH_VAL`. When the client version expires, it deregisters through `getRegistrationService().unRegister()`.

The engine side has moved on. `RegistrationRulesUtil` now takes its `configPrefs` from `getConfig()` and reads the Wi-Fi calling keys with `getBoolean`. `HOSettingsScreen` now writes to `getConfig()`. `NgnEngine` reads its defaults from camelCase fields such as `NgnConfigKeys.mediaProfile` and `nattUseIce`. This screen is the odd one out. Beyond the build problem, it matters functionally: `onWiFiLost` decides behaviour from `WIFI_CALLING_SETTINGS_PREFS`, so the toggle here has to land in the store that code reads. Worth noting, the two settings screens previously didn't even agree on the default constant's name. This screen used `DEFAULT_WIFI_CALLING_SETTINGS_PREFS` while the HO screen used `DEFAULT_WIFI_CALLING_SETTINGS`. Moving both to `NgnConfigKeys.wifiCallingSettingsPrefs` and `wifiCallingEngmenuPrefs` removes that divergence.

My approach is a mechanical swap rather than a restructure. I'll replace each `getPreferences()` with `getConfig()` and keep the same key strings and the same `getInt2`/`getBoolean`/`putBoolean`/`commit` calls. I'll map each old default to its camelCase counterpart (`hoRoamingAuthVal`, `wifiCallingSettingsPrefs`, `wifiCallingEngmenuPrefs`). The deregistration moves to `getStackSettings().unRegister()`. I could cache the config object in a field, the way `HOSettingsScreen` keeps `prefs`. But the existing code already fetches it per call, and keeping that shape makes the change easy to review against the sister screen. `displayHoSettingsOption` already holds a local `prefs`, so only its initialiser changes.

Several things need checking. Keeping the key strings identical only preserves users' stored choices if `getConfig()` is backed by the same underlying storage that `getPreferences()` used. I need to confirm that, or an upgraded user could see the toggle silently reset to its default. The camelCase defaults must carry the same values as the old `DEFAULT_*` constants. This is especially true for `hoRoamingAuthVal`, because the 0/1 comparison decides whether the handover option is hidden. `getStackSettings().unRegister()` is an unclear name for a deregistration entry point. I'll check that it still deregisters, since the expired-version path relies on that happening before the popup when `SipService.elloCallAvailable` is set.

Other callers of the old accessors and constants probably exist beyond the files already converted. I'll search the project for `getPreferences()`, `getConfigPreferences()`, `getRegistrationService()` and any remaining `NgnConfigKeys.DEFAULT_` references, so nothing is left half-migrated. The write paths here still call `commit()` after `putBoolean`. One exception: in the default-app branch, `NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS` is put after the commit. That ordering stays as it is, and I'm leaving it untouched rather than fixing it incidentally.

A test should pin down a few behaviours. Turning the switch on and off persists `WIFI_CALLING_SETTINGS_PREFS` so that `RegistrationRulesUtil.onWiFiLost` sees the same value. With no stored value, both toggles fall back to the new default fields, with the same results as before. With `hoStatus` equal to `CallControl.MODE_ONE`, a stored roaming-auth value of 0 or 1 hides `ho_settings_option_ll`. Finally, the expired-version path triggers deregistration only when `elloCallAvailable` is true.